The Gson model classes in the metaconfiguration, key-events and commentary packages build their equals and hashCode on imports from u.a.a.a.a, using classes named a and b with methods b, c and a field a. Nobody reading FieldCcCompetitionReference or its siblings can tell which helper library backs them or what its contract is, and the imports will break if that package moves or vanishes. I want these classes to use the ordinary, well-known Apache Commons Lang builders. Equality and hashing should still cover the same fields in the same order, so that behaviour stays the same.

Right now FieldCcCompetitionReference imports two classes, a and b, from the package u.a.a.a.a. In equals it makes a new a, calls b(left, right) once for each of seventeen fields, starting with fieldCcCompetitionCode and ending with vid, and returns the public field a. hashCode works the same way: it makes a b, calls c(value) on the same seventeen fields in the same order, and returns the field a. From how they are used, these are an equals builder and a hash-code builder, but the names say nothing. I can't tell from this file what library the package belongs to, and a public result field is an unusual API.

The fix is to use the Apache Commons Lang 3 builders, org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, directly. They offer append, isEquals and toHashCode, which match the calls the code already makes. I'm choosing a direct swap over two other options. One is writing out Objects.equals and Objects.hash by hand. The other is switching to reflectionEquals. Either would change the order fields are compared in, or how hashes are computed, in every model class. The swap keeps the existing structure, and it keeps the comments about null descriptions that already sit among the calls. The file already has an explanatory comment above the description call. It says two null descriptions count as equal through the comparison call, not through a separate null check. EqualsBuilder.append(Object, Object) treats two nulls as equal, so that comment still holds.

A few edge cases need a look. The Integer and Boolean fields are boxed types, so they go to append(Object, Object) and compare with equals, not with the primitive overloads. That matches what the current calls do with the same objects. List-typed fields such as parent go through the Object overload as well. So list equality depends on List.equals, which checks order and element equality, the same point the TournamentCalendar comment makes. For hashing, a default-constructed HashCodeBuilder has its own initial value and multiplier, so the actual integers may not match what b produced. That's fine as long as nothing stores the hash codes. Room entities like CommentaryFeed keep their data in columns, not as hashes, but I should check that no cache or persisted set depends on the exact hash values.

This isn't just one file. TournamentCalendar, Description, CommentaryFeed and Sub all use the same u.a.a.a.a imports and the same call pattern, and other model classes probably do too. I'll search the whole project for imports of u.a.a.a.a and convert every match in one go. Otherwise the old package stays as a dependency. I also need to make sure commons-lang3 is declared as a direct dependency in the module build, not just pulled in transitively. Once nothing refers to the old package, whatever provides it can probably be removed, but I'll check that first.

The equals method calls getClass or instanceof and casts before it gets to the builder. That part stays the same, so the same-instance and null shortcuts behave as they do now.

For tests, I'll build two FieldCcCompetitionReference instances with the same fields and check that equals returns true and the hash codes match. Then I'll change one field at a time, including vid and description, and check that equals returns false. I'll check that two objects with null description on both sides are equal, and that null on one side only makes them unequal. For TournamentCalendar, I'll check that the same parent entries in a different order make the objects unequal. Similar small tests for Description, Sub and CommentaryFeed would show that the conversion didn't miss or reorder a field.